On the map location picker, the place that is sent should be wherever the user leaves the map. At the moment the tests only check that sending right after the map settles returns the starting point (40.5, -88.25). They never check that panning at the same zoom and then tapping send returns the new centre. A picker that ignores a plain pan would hand the chat the wrong place, so this behaviour needs to be covered.

Today the media-screens test opens the map, waits until idle, and checks that the camera target latitude is 40.5 and that `address_tv` shows some text. It then clicks `send_location_tv` and expects `MapActivity.getLocation(result())` to return 40.5 and -88.25. That only proves the initial point comes back. It says nothing about a user who drags the map without zooming. If the activity updates its chosen point only on some other event, a pan would be lost. I still need to look at how MapActivity tracks the camera when the map goes idle.

I want the test to pan before sending. It should call `moveCamera` with `CameraUpdateFactory.newLatLng(new LatLng(41.0, -87.5))`. That moves the target and keeps the zoom unchanged, so it isolates the same-zoom case, unlike a `newLatLngZoom` update. After the move I call `idle()` so the camera listeners run before the click. The assertions then expect 41.0 and -87.5 within 1e-6. If the activity does not follow a pure pan today, that handling has to be fixed alongside this test. The rest of the test, including the later permission-denied part, should stay as it is.